When the on-screen keyboard is open, the web view is pushed up too far. A visible gap the height of the navigation bar sits between the keyboard and the bottom of the web view. That space is wasted, and the layout looks wrong on devices with a navigation bar. While the keyboard is shown, the web view should sit right on top of the keyboard, and it should keep its current behaviour once the keyboard is hidden.

In both branches of `KeyboardMarginListener`, the margin for the shown-keyboard case is set to `keypadHeight` plus the bottom navigation-bar inset read from `ViewCompat.getRootWindowInsets`. The keyboard counts as shown when `keypadHeight` is more than 15% of `screenHeight`. `keypadHeight` is the hidden part of the screen, so it probably already includes the navigation bar area below the keyboard. Adding the inset again counts the navigation bar twice, and that explains the gap. I'll set `params.bottomMargin = keypadHeight` in both places and drop the inset lookup there. I'll also fix the comment, which currently claims the margin has to cover the navigation bar too. The hidden-keyboard branch, which still uses the navigation-bar inset, stays as it is.

I considered subtracting the inset from the sum, but it's simpler to trust the measured hidden height. It also behaves the same when the insets are null. A test should check that with the keyboard up, the web view's bottom margin equals the hidden height on devices with and without a navigation bar. It should also check that the margin goes back to the inset-based value when the keyboard closes.